The local-store screen subclass has fallen out of step with the shared API it builds on. Its overridden hooks (detailed-list creation, menu resource, menu refresh, single-catalog check, search toggle) are declared with narrower access than the base store now expects, and it still calls an old name for the shared-state method that builds a filtered library intent. The subclass should build and behave as it does today. It should still open the library filtered to downloaded items when any newspapers exist, and search should stay off.

Right now this LocalStore extends the android LocalStore and overrides createDetailedList, getMenuResource, updateMenuItems, isSingleCatalog and isSearchEnabled, all as protected final. The base side is probably moving these hooks to public, since callers outside the class hierarchy need them. Java rejects an override that narrows access, so each one here has to become public as well. I keep them final and leave their bodies alone. The hooks still return a LocalStoreDetailedList wired to sourceStore and the snapshot, R.menu.local_store, false for the single-catalog check and false for search. updateMenuItems still acts only when the current flipper view is a LocalStoreMain.

The other break is the call on the shared state. It currently asks createFilterIntent for the Downloaded filter type. The same renaming sweep touches getProfileIntent, getPublicationIntent and getPreferences elsewhere, and this call now goes through filteredLibraryIntent. I could keep an old-name alias on the shared state, but that would leave two names for one thing, so I update the caller. The guard stays as it is. The intent starts only when NewspaperDao.countNewspaperRows with an All filter and (byte) 0 returns more than zero. Elsewhere a NewspaperFilter is now built with null as its second argument, so I still need to check that the (byte) 0 form compiles against the current constructor.

A test should check that the class compiles against the widened base. It should also cover the flow: with stored newspapers, the Downloaded-filtered library intent starts; with none, no activity starts. Finally it should confirm the menu resource and that search stays disabled.